The rank standard service and a few neighbouring services are hard to read because of misspelled and misleading names. `getNextJobGrade` and `getNextJobLevel` take a parameter spelled `rankStankId`, and the interface declares their parameters as `gradeId` and `jobId`, which does not match how they are used. There are also locals such as `hightestGrade` and `idToEligilibilityMap`, a loop variable `JobGrade`, and a job-level lambda named `jobGrade`. Names should say what each value is and match between the interface and the implementation. Behaviour must stay exactly the same.

`getNextJobGrade` and `getNextJobLevel` do three things. They return null when either id is zero, and they load the rank standard with its `rankstdrentry` rows. They then sort the non-null grade or level versions by `jobgradeseq` or `joblevelseq` and return the entry after the current one. The highest entry returns itself. An id that never matches leaves `index` at the list size, and the method returns null. The logic is sound, but the names work against a reader. The first parameter is spelled `rankStankId`, and the interface calls the two parameters `gradeId` and `jobId`. In fact the first is the rank standard id and the second is the current grade or level id. Someone reading only the interface would pass the arguments the wrong way round.

The grade method has a structural oddity that explains its strange loop variable. It declares `DynamicObject jobGrade;` near the top and assigns it only at the end, just before returning it. A Java local cannot be redeclared in a nested scope, so the for-each loop had to use `JobGrade` with a capital letter. I will drop the early declaration and return `jobGrades.get(index)` directly. The loop variable can then be the ordinary `jobGrade`. The sorting lambda comes before the old declaration and already compiled, so it is unaffected. In the level method, the sort lambda is named `jobGrade` even though it receives levels, so I will rename it to `jobLevel`. `hightestGrade` and `hightestLevel` become `highestGrade` and `highestLevel`.

In the exception-check path, `idToEligilibilityMap` and `boidToEligilibilityMap` carry a typo through `computeRankStdSingle` and `compareEligibility`. I will rename them to `idToEligibilityMap` and `boidToEligibilityMap`. The string `"eligilibityv"` is a different matter. It is a field key in the data model, used in `getDynamicObject` calls and in paths like `"eligilibityv.id"`, so it must stay exactly as it is. Changing it would break the queries. Three helpers assign a query result to a local and return that local on the next line, and they can return the call directly.

I am considering whether to leave the interface alone and fix only the implementation, since Java parameter names do not affect callers. But the main confusion is the mismatch between interface and implementation. I will update `IRankStandardAppService` to declare `rankStandardId` with `currJobGradeId` or `currJobLevelId`. No call site needs to change because argument order and types stay the same. I will not go further and introduce wrapper types or merge the two near-identical methods. That would be a behavioural refactor, and this work is meant to be a pure rename. The same naming cleanup applies in other services. `dyn` and `dyns` become `applyBill` and `applyBills` in `JobAssessApplicationService`. Generic collection and lambda names become `arrangeHandlers`, `handlerId` and `examSchedule` in `ExamArrangeApplicationService`. In that same class, `saveMessage` is renamed `buildMessageRecord`. `map` becomes `params` in `ChgService`.

The risks are mechanical. A rename could miss one use, which the compiler would catch. A rename could accidentally touch a string key such as `eligilibityv` or `rankstdrentry`, which the compiler would not catch. So I will check every quoted key after renaming. The `saveMessage` rename also needs a look at every caller in that class, and at any overriding or external use of the name, before I rename it.

Tests should pin down behaviour that must not move. In `getNextJobGrade` and `getNextJobLevel`, a zero id returns null and does not query. The highest entry returns itself, and a middle entry returns its successor in sequence order. An id absent from the list returns null, and entries without a version are skipped. For the eligibility comparison, a standard whose `eligilibityv` is empty is not flagged. All of these should pass unchanged before and after.